The React Native host screens use local and parameter names that hide what they hold. A context parameter is called mContext or mAct, which reads like a member field. A slash index is called i or indexOf. Navigation callback parameters are named route and id, or id and type, which does not match what the callback passes. A 3D Secure Braintree client is called braintreeClientT. Readers misread these when following the launch and payment-return flows. Rename them so each name says what it is, and keep behaviour exactly as it is now.

In RNPayActivity, the static startActivity takes a Context named mContext. It builds an intent with FLAG_ACTIVITY_NEW_TASK, puts the module name and launch options in it, and starts it inside a try that tracks failures. The m prefix makes a parameter look like an instance field, and the comment about a non-Activity context repeats that name. Further down, the module name is cut from componentName at the first "/" using a variable called i. The navigation lambda passed to initBMNavigation names its parameters route and id, but only the first one is used, as the tab key for RouterUtil.routerMain. The 3D Secure flow pulls a separate BraintreeClient from RNTreeDModule into braintreeClientT, a name that only hints at its role next to the PayPal client handled just above.

These are plain renames. I use context for the parameter and fix the comment to match. I use slash for the index, threeDSecureBraintreeClient for the 3D Secure client, and tabKey and fromUser for the lambda parameters. I pick the lambda names deliberately: the same callback is also written in RNActivity with (id, type), so I give both sites the same names rather than invent a third pair. fromUser is my reading of the second argument, and I should confirm it against the callback interface that initBMNavigation takes. I will not turn the moduleName ternary into RNActivity's if form or RNFragment's inline assignment. Reshaping the logic is outside this task.

The sibling classes get the same treatment so the codebase reads consistently. In RNActivity that means context and slash, plus the Javadoc note that the context must be an Activity for "goods/custom". RNFragment's newInstance gets args in place of _bundle, and its index becomes slash. PhotoAlbumActivity's startActivityForResult gets activity in place of mAct, with its Javadoc updated. Since these are method parameters and locals, callers are unaffected. Java binds arguments by position, and lambda parameter names are local.

Behaviour must not change. The intent extras, the catch-and-track path, the needNavigation check and the browser-switch delivery all stay as they are. Nothing new needs a test. Existing coverage, or a quick check, should still show that "goods/list" gives module "goods", that a name without a slash is used whole, and that RNActivity still routes "checkout" to RNPayActivity. A clean compile is the main check that no renamed reference was missed.